When Save As fails to export the selected project, nothing tells the user. The error only goes to a stack trace, so users may think their work was saved when it wasn't. A failed export should show an error that says why it failed.

Today the Save As action in OnSaveAs picks an output folder, calls proj.exportProject(outFile2), and catches any Exception. The catch block only calls printStackTrace. The comment there says failures only print a stack trace and that the project's stored file path is left unchanged. A user running the GUI normally never sees the console, so a failed export looks the same as a successful one. That is the whole problem.

I'll keep the stack trace, since it helps with diagnosis, and add a modal error dialog through JOptionPane. The dialog uses a null parent, because this action has no component reference I can rely on, a "Save As" title, and ex.getMessage() appended to a short sentence. getMessage can be null for some exceptions, which would show the word "null". That is acceptable but worth noting. The comment needs updating to match. The stored path behaviour stays the same. A test should force exportProject to throw and check that the error surfaces to the user, not just to stderr.